The string-lookup helper in ResourceUtils is called `getString2`, an unclear name that suggests a second or variant method. Every call site (adapters, dialogs, activities, fragments) uses it. Give it a plain, self-explanatory name so the string-resource calls read clearly and consistently.

ResourceUtils exposes a static helper that takes a `@StringRes` id and returns `MApplication.context.getResources().getString(id)`. It is named `getString2`, and the name says nothing about how it differs from anything else. In BuyCoinAdapter it builds the formatted name text from `recharge_money_much` and the value text from `much_min_before`. It is also used in the live, pay, certification and main-screen code. I am renaming it to `getString`. That matches the framework call it wraps. It is better than adding a new alias next to the old method, because the odd name should disappear rather than live on beside a second one.

This is a pure rename. Behaviour stays the same, including the reliance on `MApplication.context` being set before first use. Every caller has to move in the same change or the build breaks. That covers LiveActivity, LiveFragment, BuyCoinDialog, BuyCoinDialog2, MatePayDialog, CertificationDialog, MainActivity, this adapter, and probably other files. A full compile is the real check. I still need to confirm with a search that no reference to `getString2` remains, and that no existing `getString(int)` overload in ResourceUtils clashes with the new name.